Product-list and vote screens read price tiers, vote info and vote options out of lists whose element type the compiler doesn't know. Every read needs a hand-written cast, such as to CctPrice, CctVoteInfo or CctVoteOptionItem. Those casts make long expressions like the vote id/option id lookup hard to read, and a wrong element type only shows up as a crash at runtime. I want these call sites to read elements straight from the beans with their real types checked at compile time. What users see on both screens must stay exactly the same.

Today CctProductListAdapter fills each row from entries 0 and 1 of getPrice_array(). That covers the two amount/price pairs, the initial product_change_num text, and the click listener that toggles product_change_num between the two amounts. Every one of those reads casts to CctPrice. On the vote side, CctVoteListAdapter and CctMainActivity reach into getVote_info().get(0) and then getOption_list().get(position), casting to CctVoteInfo and CctVoteOptionItem at each step. This covers the count, the item, can_multi, vote_count in the percentage, and the vote_id/option_id passed to voteData. The casts exist only because the lists come back without an element type.

The clean fix is to let the bean getters carry their element types. CctProduct.getPrice_array, CctVoteList.getVote_info and CctVoteInfo.getOption_list probably need to return typed lists. That change belongs in those bean classes and still needs a look there, including how the lists are filled when parsing responses. Once the getters are typed, I can drop every cast. The CctPrice and CctVoteInfo imports then become unused in the adapters and activity and should go. CctVoteOptionItem stays imported in CctVoteListAdapter because the local variable still names it. Leaving the casts in place would compile but keep the noise. I'd rather the types live in one spot than repeat them at each use.

This is purely a typing cleanup and should not change behavior. In particular, the product row still reads index 1 while guarding only with a size != 0 check. That deserves its own look rather than being folded in here. A test should pin down that a product with two price entries still shows both amounts and prices with the money mark, and that clicking product_change_num toggles between the two amounts. On the vote side, the option count, the selected option's vote_id and option_id, and the truncated percentage (option_count / vote_count * 100) should stay unchanged.